ContentRepository and the response handlers and listeners around it are hard to read. They have raw-typed lists with manual casts, pointless local copies of fields, and a fully qualified java.io.File where File is already in use. There is also a handler variable named "ehcm" for the eco request, which is unclear. I want these cleaned up so the code reads plainly and the names match what they refer to. Behaviour must stay exactly the same, because this is a readability pass. Callers and tests should notice no difference.

In ContentRepository, parseJson declares a JSONObject local only to assign it and return it at once. notifyListeners copies listeners into a raw ArrayList, iterates Object values and casts each one to ContentListener before casting again to MainActivity. loadFromFiles writes java.io.File for the declared type while constructing a plain File. In the request setup, the handler for the eco endpoint is called ehcmHandler, and the reason for that name is unclear. None of this is a bug, but every piece adds noise. The same pattern appears in the nearby handlers: ContentResponseHandler copies repo into a local repository, BlocksResponseHandler copies repo, current and callback into locals, and NavClickListener copies fields and casts raw list elements to View.

I'll remove these indirections in place and keep the logic unchanged. parseJson returns new JSONObject(body) directly, and the null/empty guard and the catch stay. notifyListeners iterates a typed copy, new ArrayList<>(listeners), so listeners can still unregister during notification. The MainActivity cast stays, so only MainActivity instances can be registered, as before. I'll rename ehcmHandler to ecoHandler and leave the shared RequestTask latch with its count of 2 alone. In ContentResponseHandler I'll rename the field repo to repository, which lets the local go away. Anything else that reads handler.repo will need updating, and I still have to look for such uses. The typed loop only compiles if listeners is declared with an element type that assigns to ContentListener, so I need to check that declaration.

Because these are pure refactors, a test should pin down the behaviour that already exists. parseJson must return an empty object for null, empty or malformed input. notifyListeners must call refreshTabViews on each registered listener, including one that unregisters itself mid-loop. loadFromFiles must return an empty object when the file is missing. The refresh path must still fire onDone only after both requests are handled, whichever finishes first.